Route messages in the chat still sit on the older route-item base class, which makes them implement title, route type, sent date, ownership and read-state methods as overrides. The chat now sorts and groups items by timestamp alone, so `CustomRouteMessage` should fit that timestamp-based model. Its existing getters, including the nullable sent date, should keep working for current callers.

Today `CustomRouteMessage` extends `ChatRouteItem(messageType)` and overrides getTitle, getRouteType, getSentDate, isOwnMessage, isMessageRead and setMessageRead. Its timestamp is a public val that may be null. The sibling `RouteMessage` is being moved to `ChatTimestampedItem` in the same effort, so this class should follow and drop `ChatRouteItem` entirely. I keep every accessor as a plain function and drop the override modifiers, because callers probably still use them. I add an override of getTimestamp that returns the same nullable timestamp as getSentDate. I also make the timestamp private so it is read only through those accessors, as `RouteMessage` already does.

The null case has to survive, so getTimestamp returns Date? and does not substitute a value. The comments about hashCode changing with the read state still apply, since isRead stays a var in the data class. Any code that references the timestamp property directly, or treats this class as a `ChatRouteItem`, needs a look. A test should check that getTimestamp and getSentDate agree, including for a null timestamp, and that setMessageRead still flips isMessageRead.